The startup test only checks that the app ends up on the assembly list. It never looks at the splash screen, so a broken splash could slip through: for example, one whose progress bar never fills, or one that stays on the back stack. The test should also confirm that the splash completes its progress and finishes itself when it hands over.

Right now splashHandsOverToTheAssemblyList calls startApp from AppLauncher and gets back only the resulting screen. The test then asserts that it is a SzerelvenyekActivity, that App.initialized is set, and waits for the list. The splash activity is hidden inside the helper, so nothing can be said about it. To check the splash itself, I need to hold a reference to it. I build SplashScreen directly with Robolectric.buildActivity(...).setup() and then use AppLauncher.next to follow its started intent to the following activity. I am assuming next does that, which is worth a quick check. The startApp import is no longer needed here, so I swap it for next.

With the splash in hand, I assert two things once the handover has happened. The ProgressBar with id pb_status reports a progress of 100, so the bar reached full rather than stopping partway. The splash's isFinishing() is true, so pressing back won't bring it back. The existing assertions about the assembly screen stay as they are. One ordering detail: both checks must run after next has returned, because that is the point at which the splash should be done.